ConcatPanel's Swing setup passes bare integers where the toolkit defines named constants. They appear as the BoxLayout axis, the JList selection mode, the scroll-pane alignment, and the option type and message type of the overwrite confirmation dialog. The check on that dialog's return value is also a bare integer. Comments explain what each number means, and a comment can drift from the code beside it. The goal is for the panel to read by intent, with the meaning written in the call itself. This should match the cleanup happening in the other windows. Behaviour must not change at all.

In ConcatPanel today, panel6 and panel7 get a BoxLayout with axis 1, the vertical axis, and sourceList gets selection mode 0, single selection. Both scroll panes are aligned at 0.0F, which is left alignment. When the output file already exists, the code calls showOptionDialog with option type 0 and message type 3, a yes/no question. If it returns 1, meaning No, it returns early. A comment next to some of the calls decodes the number. The comments are the only thing tying the literal to its meaning, and that is fragile.

I want to use the library's own names. BoxLayout.Y_AXIS goes in the layouts. ListSelectionModel.SINGLE_SELECTION goes in sourceList. Component.LEFT_ALIGNMENT goes in both setAlignmentX calls. The dialog gets JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE, and its result is compared against JOptionPane.NO_OPTION. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. That needs imports for java.awt.Component and javax.swing.ListSelectionModel. Once the constants carry the meaning, most of the decoding comments can go. I keep the short notes about intent: that only one file is dragged at a time, and that only No cancels the run. I could have kept the literals and improved the comments, or added local constants, but the standard names are the ones readers already know. The same cleanup is going on in BalanceWindow, DatabaseInputDialog and AbstractTablePanel, so this keeps the code consistent.

The edge case is the dialog result. Today only No cancels. Closing the dialog gives CLOSED_OPTION, which is -1, not 1, so closing goes on to overwrite the file. Comparing against NO_OPTION keeps exactly that behaviour. I should not switch to "anything other than YES" as part of a pure renaming pass. The DropMode.INSERT call on targetList already uses a named constant and stays as it is.

Tests should confirm the constant values that the equivalence depends on. BoxLayout.Y_AXIS is 1. SINGLE_SELECTION is 0. LEFT_ALIGNMENT is 0.0f. YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, and NO_OPTION is 1. A quick manual check of the concat panel should show the same layout, single-item drag from the source list, and the overwrite prompt cancelling only on No.